The client class that fetches, adds and removes favorites (teams, players, videos, threads, games, "all") is named ContentLookupApi, which reads like a generic content lookup and hides what it is for. Callers across the favorites, home, community, tag and game screens should use a class whose name says it handles favorites. Behavior must stay exactly the same.

Right now FavoritePlayerViewModel calls ContentLookupApi().fetchFavorites("player") when it loads, and addFavorite or removeFavorite with "player" and player.playerId when the user toggles a player. It calls LoginHelper.refreshSessionIfNeeded() first in each case. Those three methods only deal with favorites, yet the class name gives no hint of that. Anyone searching for the favorites client has to know the old name. I'm giving the class a name that matches its job, FavoriteApi, rather than adding a thin alias or wrapper. An alias would leave two names for one thing. The rename changes no behavior: same method names, same arguments, same response shapes such as data.favoriteList and contentId.

This is a rename across many files, and each one needs both the import and the call sites changed. That includes FavoritePlayerViewModel, TeamFavoritesViewModel, the ContentFavorite interface, fetchTeamCoroutine, FavoriteVideoViewModel, ThreadListPagingSource, GameListViewModel, CommunityPagingSource, TagViewModel and HomeViewModel. The class declaration in app.api has to be renamed too, and I should search for any leftover ContentLookupApi references, including tests or mocks. Some local names, like DataLookupRes or contentLookupResponse in GameListViewModel, still echo the old name. I'm leaving them as they are for now. Since nothing functional changes, the check is that the project compiles and the existing favorites tests still pass against the renamed class.